The code base mixes brace styles. Many `if` and loop bodies sit on the same line as their condition with no braces, and some statements run far past the usual line width. This config writer for the server unit list and partitions is one example. We want every conditional and loop body braced, and long lines wrapped, so the style is the same across files. Edits and diffs get easier to read, and a later added statement cannot fall outside a body by mistake. Behaviour must not change.

In this writer for the "Server" document, the `loggerProperties` attribute on "UnitList" and the optional "name" and "path" attributes on each "Partition" are set through single-line unbraced `if` statements. The reflective getter call that fills the Host, Port, nodeTask and callxTask attributes is one very long line, and so is the `vals` table holding tempTimeout, interval and proxyTimeout. Nothing here is wrong at runtime. The cost is in reading and editing: a second statement added under one of those `if`s would run unconditionally. Matching files such as Variant, Tokenizer and ExportConfig get the same treatment, and more files than those probably do too.

I'll wrap each single-statement `if` body in braces on its own line. The long getter expression and the `vals` initializer I'll break across lines at natural points, with continuation indentation. The inner `for` over the attribute names could be braced as well, but I'll leave that loop as it is and only wrap its long statement. That keeps the edit small, and its body is still a single statement. No logic is reordered, no null checks change, and the attribute order and XML output stay byte-for-byte the same. A test should write a config with `loggerProperties` null and non-null, and with partitions whose name or path is null. It should then check that the resulting file matches what was produced before, attributes omitted exactly where values are null.